When I save a new address and the server refuses it, for example because my session has ended, the form closes anyway as if the save worked, so the address silently goes missing. Instead, the form should stay open and show "服务器忙，请稍后再试", so I can retry.

Today onNetDataBack in NewAddressActivity takes any reply to the save request as success. It sets isNeedLoadData to true and pops itself through YtActivityManager without reading the result string. That is why a refusal, such as an ended JSESSIONID, looks the same as a real save and the user loses what they typed. I plan to parse the result with Gson into SuccessBean and check isSuccess() first. If that fails, I show "服务器忙，请稍后再试" with ToastUtil and return before isNeedLoadData is set and before the pop, so the list isn't told to reload and the form keeps its fields. Using the existing SuccessBean fits better than matching raw text in the string.

One edge case is a body that isn't JSON or comes back empty. fromJson could throw or return null there, and that is probably worth a look. The test in AddressTest should store an ended cookie through SpUtil, save valid fields, wait until the last toast is the refusal message, and then assert that the form is not finishing.